Toast calls across the transfer, patient and chat screens pass a bare literal 0 as the duration argument to ToastUtil.show. A reader cannot tell from the call whether 0 means a short toast, a long one, or something the helper defines for itself. This makes the code harder to review and easy to get wrong when someone copies a call. Every such call should state its duration with the standard Android short-duration name, so the intent is clear at each call site. What users see should not change: the same messages, shown for the same short duration, at the same moments.

In ConfirmInhospitalTransferFragment, each user-facing message goes through ToastUtil.show with the message and a literal 0. This covers the expert-team refusal in the doctor selection path, the empty-template prompt, the save-template success and failure messages, the server's msg on a non-200 code, the missing operation date, the missing prepayment amount, and the confirmed-transfer toast. The same pattern appears in AddPatientActivity, TransferChooseDateFragment, PatientDescribeActivity, ChatFollowUpActivity, WebViewFormNotFinishActivity, ChatActivityForGroupChat and ExamineCancleActivity. Some of those call ToastHolder.ToastUtil rather than a plain ToastUtil import.

The cause is a magic number. Android's Toast.LENGTH_SHORT is 0, so the current behaviour is probably a short toast. The literal still hides that, and it sits next to LENGTH_LONG being 1, which makes a slip easy. Naming the constant documents the intent and does not change the value passed.

I'm using Toast.LENGTH_SHORT directly instead of adding a helper-specific constant or an overload of ToastUtil.show that drops the duration. The second parameter is an int duration, and the platform constant is the name Android developers already know. A new overload would mean touching the helper and deciding on a default for every caller, which goes beyond a readability fix. Each file that takes the constant needs an import of android.widget.Toast. I add it beside the other android.widget imports, and nothing else in the import blocks changes.

The edge cases are small. Because the value is identical, the order of statements around each toast does not change. In the operation-date check the toast still comes before showDatePicker(2) and the early return. In the prepayment check it still comes before etMoney.requestFocus() and the soft-keyboard call. The expert-team check still returns before doctorId is assigned. Two calls in ChatActivityForGroupChat pass a string resource id rather than a String, so ToastUtil probably has an overload taking an id. Whichever overload it is, that second parameter is still an int duration, so the swap fits there as well. I should confirm that no ToastUtil.show overload reads its second argument as something other than a duration, such as a gravity or a flag. If one did, LENGTH_SHORT would be the wrong name even though the value matches.

Other changes are mechanical: every remaining show(..., 0) call in the modules involved should get the same treatment so the codebase is consistent. A project-wide search for the pattern, including the ToastHolder.ToastUtil variant, should turn up the rest. Calls that already pass a named constant or a non-zero value stay as they are. I'm not touching message strings, resource ids or control flow.

A behavioural test can't tell 0 from Toast.LENGTH_SHORT, because they compile to the same value. What matters is that behaviour stays put. A Robolectric-style check could trigger, for example, saveTemplate with an empty etCondition and assert that a toast appears with the expected text and a short duration. The prepayment and operation-date paths could get similar checks. A lint or static check that flags literal duration arguments to ToastUtil.show would stop the pattern from returning. The change should compile cleanly with the new imports and nothing unused left behind.